The string-subtitle overload of the switch row in SwitchItemKt is named just `a`. This makes call sites unreadable and hard to search. It should carry the same meaningful name as the composable it represents, so that settings screens read clearly at the call site.

The convenience overload takes title, subtitle, checked, onCheckedChange, modifier and enabled. It wraps the subtitle string in a q1.b_2 and delegates to `b`. It is named `a`, and the restart lambda that recomposes it calls SwitchItemKt.a with changed | 1 and the same defaults. I want it named SwitchItem. That is the composable it represents, and it matches the readable ClickableItem sibling. I rename only the overload and its self-call in the restart lambda, leaving `b` and the body alone, so behaviour stays identical.

A Java overload named SwitchItem next to the delegate `b` has no signature clash. Every external caller of SwitchItemKt.a with this String signature probably needs updating too, so I still need to search the project for them. Because `b` keeps its name, calls to `b` are unaffected. A test only needs to confirm that the renamed function still compiles and recomposes. The restart path must invoke the same function with changed | 1, or recomposition would break.